The edit-background screen does not work as it should. Its view fields carry binding annotations without view ids, the binding call in onCreateView is not the standard ButterKnife entry point, and the background image is loaded through in-project wrapper types instead of the Universal Image Loader API the app uses elsewhere. The fragment should compile against the real ButterKnife and Universal Image Loader libraries. Each field should bind to its view in fragment_edit_background, and the chosen background should still load asynchronously into the image view, with the existing callback receiving the result.

Right now EditBackgroundFragment declares eight @BindView fields (the background ImageView, the CardView, the black and white TextView buttons, the title, date and due-date TextViews, and the SeekBar), and none of them names an id. A bare @BindView is not usable ButterKnife: the annotation needs the resource id to find the view. onCreateView then calls ButterKnife.OooO00o(inflate, this). That name is unclear, and its argument order is the reverse of the library's bind(target, source). The image load goes through com.calvotro.daysmatter.ImageLoader with a com.calvotro.daysmatter.ImageViewTarget. The sibling EditFragment is moving to com.nostra13.universalimageloader.core.ImageLoader in the same pass, so this fragment should use the same library types.

For the bindings I give each field its layout id: iv_background, card, button_black, button_white, title, date, dueDate and custom_view_madius. The last one looks misspelled, but I keep it because it has to match the id in the layout. The layout probably declares all of these, but I still need to check fragment_edit_background to be sure. If an id is missing or spelled differently, the code either fails to compile or the required binding throws at runtime. The bind call becomes ButterKnife.bind(this, inflate), with the fragment as target and the inflated root as source.

For image loading I could keep the local wrapper and adapt it, but that keeps a parallel abstraction around a library the project already depends on. Universal Image Loader's displayImage takes an ImageAware, and ImageViewAware is its standard wrapper for an ImageView, so it replaces ImageViewTarget directly. ImageLoader.getInstance() stays unchanged. So do the null display options and ImageLoadCallback as the listener. That means ImageLoadCallback must be compatible with the library's listener type, which I still need to check. The loader also has to be initialised before this fragment runs, probably in the Application class.

A test should inflate the fragment and assert that every bound field is non-null after onCreateView. It should also confirm that displayImage is called with an ImageViewAware wrapping mBackgroundImage and that ImageLoadCallback receives the result. Finally, it should check that the title, date and due-date texts are filled only when dateCardItem is non-null.